Cancelling a secure request while the TLS handshake is still waiting on a peer that never replies does not report a cancellation. The transfer should fail with ERR_SHARE_CANCELLED, matching other cancels, so callers can tell a user cancel apart from a network failure. A test should cover this.

In ShareClient, when c.connect() throws, the handler rethrows classify(e) if the error is a pin mismatch or if the id is in cancelled. Otherwise it throws a "connect" Failure. Cancelling during a handshake probably closes the socket, and that surfaces as an ordinary I/O exception. classify has no way to know a cancel caused it, so it probably maps the exception to a generic kind and never to "cancelled". The fix is to keep the pin case as it is, and when the id is in cancelled, throw Failure("cancelled", "cancelled", e) directly instead of classifying. A pin mismatch still takes priority, since that branch comes first.

For the test, I open a plain ServerSocket that accepts the connection but never answers the handshake. I read one byte so I know the ClientHello has arrived, then call cancelTransfer("c2"). I check that the future fails within 5 seconds with ERR_SHARE_CANCELLED, well before the 10000 timeout passed to secureRequest.